The retry handler for our HTTP client is written against types and a method with short, unclear names rather than the client library's own API. This makes it hard to read, to check against the library's documentation, or to keep in step with other callers. It should be expressed in the library's real terms (HttpRequestRetryHandler with its retryRequest method), and its retry decisions should stay exactly as they are.

Today class z implements e.a.a.a.b.k and overrides a(IOException, int, e.a.a.a.n.e_2). It reads "http.request_sent" from the context and treats a missing value as not sent. It keeps a set of exceptions after which a retry is still allowed: e.a.a.a.A, UnknownHostException and SocketException. If a retry is otherwise allowed but the "http.request" attribute, cast to e.a.a.a.b.c.n, is null, it returns false. The logic is fine. The trouble is that none of these names tell a reader which library contract is being met. I am moving the class onto the cz.msebera.android.httpclient names: HttpRequestRetryHandler, retryRequest, HttpContext, NoHttpResponseException and HttpUriRequest. Because @Override is present, the method has to be renamed to retryRequest along with the interface. A local alias or wrapper is not enough.

I keep the body as it is, including the cast before the null check, so behaviour does not drift. Other classes that still use these short names need the same treatment, for example onFailure overrides that take e.a.a.a.e_2[] headers, which become Header[]. So do the event posts through f.a.a.e_2, which become EventBus.getDefault().post. A test should pin down that NoHttpResponseException remains retryable, that a missing "http.request_sent" counts as not sent, and that a null "http.request" yields false.